The score mall's bargain gift page and its platform coin page are two copies of the same screen. Each has its own paged list, swipe refresh, login check before exchanging, and request and parse code. Only the API path, the empty-list text, the row type and the dialog differ. Any fix to paging, empty handling or the login flow has to be made twice, and the pages can drift apart. The aim is for both pages to share one implementation of that behaviour while looking and acting exactly as they do now.

Today ExchangeBargainGiftFragment extends AutoLazyFragment and implements AdvRefreshListener itself. It inflates FragmentExchangeCoinBinding and sets a MyLinearLayoutManager and a RecyclerViewNoAnimator. It registers a BargainGiftBeanProvider wired to its private exchange method and drives an MVCSwipeRefreshHelper with the text "暂没有可兑换的礼品". In getPageData it builds params for "score/bargainGiftList" with page and an offset of PAGE_SIZE (20), then calls RxVolleyUtil.requestWithDialog with a callback typed on BargainGiftResultBean. It null-checks the data and its list, and works out the page count by rounding count up over 20. On failure it passes nulls to resultLoadData. The exchange method shows ExchangeBarGainDialogUtil when SdkConstant.isLogin is true and otherwise calls AuthLoginUtil to log in.

ExchangeCoinFragment has the same body, with "score/goodsList", "暂没有可兑换的平台币", ScoreGoodsBean, ScoreGoodsResultBean and ExchangeCoinDialogUtil swapped in, and its provider wired to exchange through setOnExchangeListener. The duplication is the whole problem. Nothing about the behaviour is wrong, but every change has to be made in two places.

I'll pull the shared body into a generic abstract base over the row type T. Its constructor takes the path, the empty text and a Class<T>. Subclasses supply only two things: a provider() that builds the row provider, and a showExchangeDialog(T) for the logged-in case. The base owns the login check in exchange, so each subclass no longer repeats it.

The part that needs care is parsing. Each page has its own result bean today, and a generic base cannot name them. Because of erasure, a callback typed on a generic Answer<T> cannot recover T alone. So the base keeps the class token and overrides dataType() on HttpJsonCallBackDialog to return TypeToken.getParameterized(Answer.class, rowClass). I would rather do that than pass a result bean class plus an accessor lambda into the base, which would keep both result beans alive only to unwrap them. I still need to confirm that Answer has the same data/list/count shape as the two beans, and that the dialog callback actually honours dataType(). After the move, BargainGiftResultBean and ScoreGoodsResultBean may have no users left, which also needs a check.

There are a few edge cases. Fragments are recreated through a no-arg constructor, so each subclass keeps a public no-arg constructor that passes fixed values up. The base constructor can then stay package-private. provider() is called from the base's onCreateViewLazy and uses this::exchange, which now binds to the base's package-private exchange. That works because everything sits in the same package. The bargain fragment drops all the imports it no longer uses and keeps only BargainGiftBean, its provider, the dialog util and ItemViewProvider. The empty-response path passes page where a page count is expected, and the failure path passes nulls. I have to make sure the base copies those branches as they are, so that neither page changes behaviour.

A test should pin down several things for both subclasses. Each requests its own path with page and an offset of 20. The page count is rounded up from count. A null or list-less response still ends loading without a crash. The right empty text appears. A logged-out tap on exchange starts login and opens no dialog. A logged-in tap opens the matching dialog: score, content and id for a gift, and price, ptb price and id for coin goods.